In the latest songs list, sharing a song can attach the avatar left over from a song shared earlier, because that picture is kept until a new one arrives. Rows whose picture is not yet available also just turn white. Shares should show the right song's picture or the bundled logo, and those rows should get their picture requested.

When the share dialog opens, a background thread downloads the avatar from faceUrl into thmb, and the share buttons use whatever thmb holds when tapped, falling back to the bundled logo when it is null. Nothing clears thmb first. So if I share one song and then another, the second share uses the first song's avatar until the new download finishes. If the new song has no faceUrl, it keeps that avatar for good. Clearing thmb to null right before the download starts means the logo shows until this song's avatar is in. The comment should say so. SingerInfoAdapter has the same pattern and needs the same reset.

In getView, the branch that does not call setImageResource(reassignedBen) only paints left_shu white. I also call ImageInfo(reassignedBen) there. That method probably fetches the missing image data, so I still need to check how it behaves when rows are recycled and whether it fires on every bind. A test should share two songs one after the other and check that the second never shows the first one's picture.